In the video list and album video list fragments, the helper that picks the grid layout is misleadingly named: it sounds like it returns a column count but actually returns 1, 2 or 3 for portrait, landscape or square. Callers then compare it against a bare 2, which reads like "two columns" but means landscape. The code should say plainly that it checks orientation, with no behaviour change.

Right now `getGridColumns()` compares the default display's width and height and returns 3 when they are equal, 1 when width is smaller and 2 otherwise. `onConfigurationChanged` and the view setup both test `getGridColumns() == 2` to choose a four-span `GridLayoutManager`, and fall back to two spans otherwise. The result is never a column count, so a reader sees "== 2" right before a layout with 4 spans and has to find the comment above the method to decode it. The same method and the same checks appear in `AlbumVideoListFragment`, so I am fixing both together to keep them consistent.

I'll rename the method to `getScreenOrientation()` and return Android's `Configuration.ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_SQUARE` in place of the literals. Those constants are 1, 2 and 3, so the values, the existing comment and the span choice all stay the same. Square screens still get two spans, and only landscape gets four. I could keep the old name and only swap in the constants, but the name is the main source of confusion. I could also use the `newConfig.orientation` passed to `onConfigurationChanged`, but that would change behaviour in the setup path and drop the explicit square case. Since the method is public, I still need to check for other callers of the old name. A test should pin down that 1920x1080 gives landscape and four spans, 1080x1920 gives portrait and two, and equal sides give square and two.